The home screen never offers the daily sign-in. Its observer for task 12 builds the auth header and then throws instead of sending a request. A signed-in user opening home should be reminded to sign while today's reward is still open, and signing should claim it.

Right now the homeSign observer's createCall builds the "token type, space, token" header from userBean and then ends in throw null. Any caller would crash, which is probably why no home code reaches it. The class also has no constructor that keeps the repository, so it has nothing to send the request through. I'm giving it a constructor that takes MainRepository, passes it to super and stores it as this$0. Then createCall can return postHeaderObservable with the header, "apis/task/home_sign" and the params map. That matches how the repository already sends header-authenticated calls, instead of building a separate client.

The taskReceive observer has the same defect and gets the same fix against "apis/task/receive". MainRepository needs homeSign() and taskReceive() accessors. HomeActivity should call checkSign only when the user is logged in. It shows the reminder dialog only if sign_status is 0 and no "SignRemindDialog" is already showing, so repeated observations don't stack dialogs. A test should check that a logged-in user with sign_status 0 sees the dialog, and that confirming it sends the receive request.